The web bridge and native bridge get notch information from the app module's own notch helper, while the IM module has its own. That gives two sources for safe-area values. Web pages should get notch height and notch presence from one shared helper so they stay consistent.

Today WebJsInterface puts `safeAreaInsetTop` into the app-info map from `NotchUtil.getNotchHeight(mActivity)`, and it imports that helper from `info.myun.ddhy.util`. NativeBridge also calls `NotchUtil.hasNotchScreen` and `NotchUtil.getNotchHeight` for `isNotch` and `notchHeight`. The `info.myun.im.livedata` package has a `NotchUtils` that is used instead. Keeping both means the H5 layer and the IM screens could disagree on insets. I want every bridge to read from the one helper in `info.myun.im.livedata`.

I am not wrapping the old helper. I am pointing the import and call sites at `NotchUtils` with the same method names and Activity argument, so the JSON keys and the callback name `getAppInfoCallback` stay the same. `NotchUtils` still needs a check that its `getNotchHeight` returns the same unit and type as before, so page layouts don't shift. I also need to search for any other users of `NotchUtil` before removing it. A test should confirm that `safeAreaInsetTop` and `notchHeight` match on a notched device and on one without a notch, where the value is probably zero.